Several dialogs and colour settings in the collage activities use bare numeric literals where a named colour or framework constant is meant. Examples are a ColorDrawable built from 0 for a see-through dialog background, and a picker seeded with -65536. Readers have to decode what these numbers mean. The code should say what it intends, with no change in behaviour.

In BirthdayCollageActivity, both helper dialogs, helperForSticker and helperForEmojis, set their window background to new ColorDrawable(0). This makes the window fully transparent, because 0 is an ARGB int with zero alpha. That is only obvious if you already know the packing. I'll replace the literal with Color.TRANSPARENT, which has the same value. Rendering stays identical and the intent becomes clear. I'll keep the constructor call as it is rather than switching to some other drawable, so nothing else about the window changes.

The same cleanup runs through related files. In CollageActivity, textBackgroundColor = 0 becomes Color.TRANSPARENT, which matches the setBackgroundColor(Color.TRANSPARENT) call next to it. The raw media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and redundant casts go away. In ToolButtonClickListener, -65536 becomes Color.RED, which needs an android.graphics.Color import. BirthdayCollageActivity probably already imports Color, but I should confirm that. Because every value is equal, a test only needs to check that both dialogs still show with a transparent background. A unit check could compare Color.TRANSPARENT with 0.